The check-in composables are being reorganised and renamed, but LambdaForwarder still calls the old entry points, CountdownText and TimerActions. Those stale targets break the build or send callbacks to the wrong composables. Its two branches must forward to the current countdown and timer composables, keeping the same arguments.

LambdaForwarder implements Ja.g_2 and switches on a case index. In the first branch it computes flags with T.d_2.Z(changed | 1) and passes the extra modifier, time, onClick, the composer and those flags to CommonComposablesKt.CountdownText. The default branch passes time, onClick, the extra Ja.a_2, the composer and the flags to CheckInComposablesKt.TimerActions. In this reorganisation the countdown composable now belongs with the check-in status screens as CheckInStatusScreens.CountdownContent, and the timer composable is CheckInComposablesKt.CheckInTimer. Only the call targets need to change.

I keep the argument order, the casts and the flags computation exactly as they are, because the restart lambdas depend on those. Both branches still return B_2.a. I still need to check that the new methods take the same parameter types, and that the CheckInComposablesKt this file resolves is the class that actually declares CheckInTimer, since other files import it from app.checkin3. The test should confirm that recomposition in each branch reaches the intended composable with the same time and callback.